Handlers that react to HttpUtil request messages compare msg.what against the bare numbers 1, 3 and 4, and only comments explain what they mean. The handlers should refer to HttpUtil's start, end and error messages by name. That way the meaning is readable in the code, and the codes cannot drift out of sync with HttpUtil.

In TemplateListActivity the http handler switches on msg.what with case 1 to show the loading image, case 3 to parse http_util.result_string into a TemplateInfoList, and case 4 to hide loading, toast net_error and reset is_load_data. Those numbers only mean something if you already know how HttpUtil numbers its messages. Several other handlers, such as MainActivity and MyWorkView, lean on comments like "message 1 sets this flag" to explain the same literals.

I want each case to refer to HttpUtil's named constants for init, end and error instead. Those constants probably need to exist or be added in HttpUtil, with the same values it currently sends. Then behaviour does not change and only the labels do. The same swap is needed in every handler driven by HttpUtil. The download handler uses VideoDownUtil's own message names instead. Comments that restate the numbers should be rewritten so they do not go stale. A check should confirm the constant values still equal what HttpUtil actually posts, so the start, end and error paths in this activity still fire.